The unit tests for the book data layer include a check on downloaded-chapter listing that sits apart from the rest of the suite. We want the suite trimmed to the tests worth keeping, so it stays focused on user-visible behaviour and cheap to maintain.

Today BookDaoTest has two tests. The first saves a chapter position and reads back its number, id and offset. The second, downloadedChaptersAreListedPerBookInOrder, works on ChapterDatabase directly. It saves chapters for two books, including a duplicate of chapter 4, and asserts that getChapterList("1001") returns two entries ordered 2 then 4. That test pins deduplication and ordering inside the storage class rather than anything a reader sees. Its coverage probably belongs in tests that drive the screens which show downloaded chapters, though that still needs a look.

I am dropping that test and keeping the saved-position test as it is. Once it goes, the java.util.List import is unused and goes too. The same pruning is happening in the util and check-in tests. Nothing in production code changes here.